The selecting map editor and the selecting list editor behave badly when a caller passes a reversed range to selectRows or setSelectedRows, for example (3, 1). The map editor selects nothing useful, and the list editor's setSelectedRows throws. A reversed range should act exactly like the forward one, with the same events. Separately, setSelectedKeySet on the map editor clears the adjusting flag even when the caller had already set it, which breaks batched selection updates.

In SelectingMapEditor, selectRows and setSelectedRows assume fromIndex <= toIndex. With a reversed pair, the inclusive loop probably runs zero times, so nothing is selected or reported. The list editor's setSelectedRows throws IllegalArgumentException instead. The simplest consistent rule is to normalise: if fromIndex > toIndex, recurse with the two bounds swapped and return. That keeps all the existing logic and event firing in one path, so selectRows(3, 1, true) fires a single "select 1..3" just like the forward call. I apply the same guard to both methods in both editors, so the list editor stops throwing and the two classes agree.

The method that merges runs of adjacent selected rows currently calls setAdjusting(true) unconditionally. It then calls setAdjusting(false) before firing the last interval, and again in finally. If the caller was already adjusting, the flag ends up false, and the caller's batch is silently ended. I remember whether the flag was off on entry and only toggle it in that case. When the caller owns the flag, every interval fires while adjusting and the flag stays set afterwards. Tests should check that reversed ranges on both editors give the forward events and selection. They should also check that setSelectedKeySet with adjusting already on leaves isAdjusting() true.